When an ink index is past the printer's configured inks, the ink cost calculation in PrinterSchema returns the raw dot count as if it were a price, inflating job costs. It should contribute nothing. Also, the suffix search for keeping an existing file checks the wrong path, so it can pick a suffix that is already taken.

The cost method splits the ink setup on commas, and when `index >= inksSetup.count()` it returns `dots`. That hands back a count of dots where a price is expected. A channel that has no configured ink should add nothing, so the early return should be 0, which matches `result` starting at 0. Throwing an error would break cost totals for jobs that report more channels than the schema has inks. A test should pass an index equal to the number of inks and expect 0, and also check that an index just inside the range still produces a price.

The file-keeping loop looks for the first free numeric suffix starting at `_1`. It probes `destinationFolder + fileName + "_" + increment`. The kept copy probably ends up under a name with a `_` between the folder and the file name, so the probe misses suffixes that are already in use. I'll make both the first probe and the probe inside the loop build the same prefixed path. `fileName` itself stays `fileName + "_" + increment`. I still need to check where the kept copy is actually written, so that the probe and the write agree. A test should create `_1` under that layout and expect `_2` to be chosen.